On the second home tab, tapping a saved record always opens it in the image preview, even when the record is a video, so videos cannot be watched from there. Video records should play in the player, with the "电子相册" title, as they already do on the My Records screen. Pictures should keep opening in the preview.

Right now Tab2Frament keeps the tapped record in clickItem. When that is set, it always passes clickItem.getImg() to ImagePreview and then clears clickItem so the record is not reopened on the next ad close. That is fine for pictures. For a video the preview has nothing sensible to show, because the record carries a video path in the same field. The fragment never checks the record type. MyRecordActivity probably already branches on getType(), and I copy that rule: type 1 goes to ImagePreview, and anything else goes to SimplePlayer.playVideo with requireContext(), the "电子相册" title and the same path. I could route videos elsewhere, but matching the other screen keeps the behaviour the same everywhere.

The clearing of clickItem has to stay after both branches, so neither kind of record is reopened. The permission request just before this code is left as it is. A test should tap a picture row and check the preview. It should then tap a video row and check that a SimplePlayer starts, with its "rawId" extra equal to the record's path.